If the call document was never created by the time the 40-second no-answer check runs, the meeting screen tries to look up a call with no id and can crash. Instead, the screen should simply close, the same as for an unanswered call.

In MeetingActivity, after the call-time text view is made visible, a Handler on the main looper posts a delayed check. It reads cases/{caseId}/calls/{callId}. If callStatus is still at or below CallStatus.Ringing, it writes NotAnswered, and both listeners then close their screens. The existing comment admits this assumes addCall has already set callId. If addCall failed or is still pending, callId is null. Passing null to document() probably throws, and even if it does not, the check never runs and the screen stays open.

I'll guard the start of the posted runnable. When callId is null, I call finish() and return. With no call document, there is nothing to mark NotAnswered, and closing matches what the user would see for an unanswered call anyway. I'll update the comment to describe this. A test should run the delayed runnable with callId unset and check that the activity finishes and makes no Firestore call. The normal path, with callId set, should still update the status.